The in-app updater compares every release against a version code hardcoded as 16. Its log line also claims the app is "v3.0.0" regardless of the actual build. The update-required gate shows the same fixed "3.0.0". Every new release needs these literals edited by hand, and a missed edit makes the app nag about its own version or miss real updates. The updater should use the installed build's actual version code and name everywhere.

Right now `AppUpdater.current` is a getter that returns the literal 16. The "app update" log message interpolates `$current` but spells out "v3.0.0" as fixed text. The comparison `m.versionCode > current` decides whether a manifest release counts as newer. So once the build's real version code moves past 16, any release between 16 and the real code looks like an update. The cause is just values copied by hand that drift from the build configuration. The build already generates `BuildConfig` with `VERSION_CODE` and `VERSION_NAME`, so I read those instead.

`VERSION_CODE` is an Int, and manifest version codes are compared as Long, so `current` converts it with `toLong()`. The "only log when the code differs from the last seen" logic stays as it is. The `UpdateGate` screen passes "3.0.0" to both L10n variants, so it needs the same swap to `BuildConfig.VERSION_NAME`.

A test should check two things. First, a manifest whose versionCode equals this build's code is not treated as newer. Second, one whose code is above it is treated as newer.